The resource cache can leak an asset stream when reading a resource throws, because the stream is only closed on success. Separately, a resource name queued just as the background loader finishes can sit unloaded forever. Both should be fixed so loads are reliable.

When a resource name starts with a particular prefix character, the cache opens a stream through AssetLoader.openStream, hands it to resource.read via an ObjectReader, and then closes it. If read throws, close is never reached and the stream leaks. Wrapping the read in try/finally closes it on every path and still lets the exception propagate as before.

The worker's finally block sets isIdle to true so that startWorker can launch a new thread. There is a race, though. A caller can add a name to pendingLoads after the loop's last emptiness check but before isIdle flips. That caller sees the worker as busy and does not start one. Then the worker exits and the name is stranded.

After setting isIdle, I re-check pendingLoads and call startWorker if it is non-empty. Doing the check after the flag flips closes the window. This matters because startWorker probably relies on isIdle to avoid spawning a duplicate, and I should confirm that.

A test should enqueue a name during that gap and assert that it still loads. A second test should make read throw and assert that the stream gets closed.